Several screens in the clue area misbehave around loads that overlap or fail. A load-more triggered while a pull-to-refresh is still running can add the same readers twice. A search can be overtaken by an older page, or stop paging after one failed page. A card that fails to load keeps its spinner and still reacts to taps. An edit on a card opened from a relation chain can land on the wrong card. A failed relation list cannot be pulled again, and reused rows keep old chains. The history filter can show stale results when switched quickly. Each of these needs a regression test.

In ClueListFragment, the load-more callback and the refresh listener both set mLoadType and call getClueList unconditionally. A fling to the end during a pull therefore starts a second request. Because the handler decides between appending and replacing by reading mLoadType, the two answers can interleave and the list ends up with duplicate readers. On top of that, the handler resets the loading state only in the string onFailure. A network error with no body goes through the JSON onFailure overload, so the flag can stay set. The fix is to drop a load-more or refresh asked for while mIsLoading is true, and to call afterLoading from the JSON failure overload as well.

HistoryListFragment already drops a second call inside getHistoryList, but that rule is wrong for picking a new category. A category chosen while a page is in flight should replace that page, not be ignored. I considered queueing the request, or cancelling the HTTP call itself. The simpler route is to let load_first pass the mIsLoading gate, keep the current handler in mLoadingResponse, and have onSuccess return early, and the failure callbacks skip afterLoading, when it is not that handler. Stale answers are then harmless whenever they arrive. Load-more and refresh get the same guard as in the clue list, and the JSON failure overload also calls afterLoading. The search fragment probably needs the same treatment: a new search replaces a page on its way, and a failure clears the flag so paging can resume. I still need to look at it.

For the card, UpdateContactEvent gains an fmId, and UpdateUserFragment fills it from mFmId. Without it, every open card reacts to the event. So after editing a card opened from 王强's chain, going back shows the new mobile on 王强. The card's subscriber probably has to compare the fmId before applying the change, and I need to check that. A card whose load fails should hide card_progress and ignore taps on the avatar, relation and history areas until it has data. It should also match the phone contact by the name it shows, so that an existing contact offers updating rather than adding. Separately, ClueListAdapter clears name, avatar and sex when a clue has no user, so recycled rows stop showing the previous clue's details. The relation adapter needs the same clearing for its chains.

The tests go in ClueTest. I need a way to make calls fail with no answer, so I will point CONSTANT.SERVER_URL somewhere nothing listens, and back to app.server.baseUrl() afterwards. I also need a pull that returns without running time (drag), and a fling that scrolls to the end the same way. The existing pull then becomes drag followed by the 1500 ms run.

The assertions are these. A drag plus a fling, then 1500 ms, leaves exactly 25 items: the refresh's page plus the next one, with each reader once. Search yields 20, then 11 for the narrower term even though a page for the wider term was in flight. After a failed page, scrolling back to row 19 reaches 25. The failed card hides its progress and stays on CardFragment_ after the three clicks. The relation list hides its progress after failing and shows one item after a pull. The history test switches from 评论 to row 0 and then to 分享 with no time between, and expects one row. A small category helper reopens the popup and reads the row from the latest popup window.

For the parsers, the test adds a bare {} entry to view_source that must be skipped while the count stays at 1. Other tests check that parseNums with an empty data object keeps the counts, and that parseWidget reads a voice widget's record_len. A RelationAdapter check recycles the row of an item with one chain onto an item with none, and expects zero children.